The start-over screen's view model no longer builds. Several things it depends on now have a different shape: the start-over UI model's fields, the live-event navigation data, the live-content lookup, the current-program accessor, the image URI helper, the EPG item's live check, the session watcher and the login use case. The screen should build again and behave as it does now. That means the same items and titles, the same poster and channel logo, the same air times and durations, and the same login prompt for logged-out users. No new behaviour is wanted.

The view model builds a UiStartOver in three places. The first is for a live event taken from navigation. The second and third are for a channel, one with a current EPG item and one without. It also filters EPG items for the start-over list, and it routes logged-out users to login. Every one of these touches an API whose surface has moved. UiStartOver now takes assetId, trackingId, image, airTime, channelIcon and channelName in place of id, channelId, posterUrl, start, channelImageUrl and channelTitle. The navigation payload exposes image rather than imageUrl. The live-content finder's parameter is now id, and the current EPG item is reached through currentProgram() rather than a property. ImageLoader builds the poster URI with appendPackageId against SUMO_IMAGE_BASE_URI. isLive on an EPG item is a function now, the session watcher exposes session as a property, and the login call takes showLoginScreen.

I want a mechanical remapping with no change in meaning, so each old field goes to its obvious counterpart. The old channelId slot becomes trackingId. For the live event that still gets navigation.assetId, and for a channel it gets channel.channelId. Adding conversions or defaults is tempting, but I'll avoid it. The "epg_no_content" fallback to the channel title stays exactly as it is. So does the duration, still end time minus air time in epoch millis, and so does the null-safe poster built only when assetImageId is present.

The filter needs the most care. It keeps items that are not live and whose air time is strictly before now and strictly after now minus MAX_HOURS_STARTOVER_DATA. Turning isLive into a call must not flip the negation or loosen either bound. The login parameter rename needs a look at what showLoginScreen actually does in the use case. The comment says logged-out users only get the login flow and need another tap afterwards, so passing true matches that intent. Cancellation is still rethrown and other failures are still logged through Logger2. An unknown channel should still yield EmptyState through the elvis on findById.

Other callers move the same way. The EPG view model now reads the live controller's state and uses getLiveChannelForId with channel.assetId. The channels adapter uses appendPackageId and the renamed image-loader arguments. The EPG stream handler reads chapterList.chapters and calls EpgItem.Validator without INSTANCE. Those are separate edits, but they confirm the new names I'm relying on. Anything that reads UiStartOver fields, probably the start-over UI and its tracking, has to move to the new names too, and I still need to check that.

Tests should pin the mapping. For a live event, assetId and trackingId both come from navigation.assetId, and image and airTime come from navigation. For a channel with a current program, a title of "epg_no_content" falls back to the channel name, the image is absent when assetImageId is null, and the duration is end minus air time. The filter should keep only non-live items inside the time window. A logged-out user should trigger exactly one login call with showLoginScreen set to true.